The junk scan progress updater no longer fits the junk scan screen's view binding. It reaches the scan views through an untyped cast and uses names for the ring progress bar and the "scanning…" hint that the binding does not have. The counter setup also passes values whose types the counters do not accept. The updater should work against the screen's binding as it is now. During a scan, the ring should fill to the reported percentage, the hint should disappear once progress starts, the percent label should update, and the cache, residual and obsolete-APK counters should count up to their rounded sizes.

Right now `JunkScanProgressCoroutine.run` takes `context.binding.content` and casts it to `JunkScanViews`. It then drives `progressBar` and `hint`. The binding of the junk scan screen (activity_rubbish_clean) is now typed. `ActivityBinding` exposes the scanning part directly as `scanViews: JunkScanViews`. In that class the ring is `progressBarBoost`, a `RingProgressBar`, and the hint text is `dotsText`. So the cast is unnecessary and the old names no longer resolve.

The fix is to read `context.binding.scanViews` directly and rename the view references. I prefer this to keeping a cast onto some generic field. The typed property lets the compiler check every view access, and a wrong name fails at build time instead of as a runtime class-cast error. The logic otherwise stays as it is. The max stays at 100, so progress reads as a percentage. The hint goes to GONE only when `progress > 0`, so a zero report leaves it showing. The percent text is set only while the fragment `isVisible`. The scan job is cancelled when the fragment is not visible, and the recolouring is skipped when `context.context` is null after detach.

The counters need two type adjustments. `CounterView.setEndValue` takes a Float, but `context.roundSize(...)` probably returns an integral or double value, so its result gets `.toFloat()`. `setTimeInterval` takes a Long, so the literal becomes `10L`. The start value of 0, the increment of 5 and the interval of 10 do not change. I apply this to the first (memory snapshot), second (residual folders) and fourth (obsolete APKs) counters. The third row, ad junk, has only a label and size in the binding, with no counter, so nothing changes there.

Elsewhere, `JunkScanFragment` has to build `ActivityBinding` and expose it as `binding`. It also needs `memorySnapshot`, `residualFolderSize`, `obsoleteApkSize`, `roundSize` and `scanJob` visible to this class. I still need to check that. Any other code that used the old `progressBar` and `hint` names, or the `content` cast, needs the same update.

A test should pin down the following. After a run with progress 0, the ring's max is 100, its progress is 0, and `dotsText` is still visible. After a run with progress above 0, `dotsText` is GONE and the ring shows that value. When the fragment is visible, `percentText` shows the number followed by the percentage string. When it is not visible, `scanJob` is cancelled. Each counter that starts should have an end value equal to the rounded size as a float, and the time interval should be 10.